The task/target form under the goal form ignores the goal preferences' required fields. When a portal marks description, start date, due date or weight as required, Save still enables once a title and valid dates are present. Editing the description or weight does not re-check the form at all. A newly added target is also saved with no type, even though the portal has a list of target types. Save should stay disabled until every required field is filled. A new target should get the portal's first target type, and an edited target should keep its own type.

Right now `validate()` in this fragment only checks three things: the title is not blank, the dates parse and sit in order within the goal's dates, and, for a target, the target value parses as an amount. The localizations from `goalPreferences()` are used only for labels. Their `included`/`required` flags are never read. Only the title, start date, due date and target value have `doAfterTextChanged` hooks, so typing in the description or weight does nothing. On save, `format` is copied from `model?.target?.format`, which means a target created here always goes back to the goal form with a null format.

The project already has a required-field checker, `TaskTargetFieldValidator`. It walks `selectedIdsSet` and reads the view model's LiveData values. It used to be built around `GoalFormViewModel`, and `loadGoalTypes` launched it oddly. I'll point it at `GoalViewModel` instead. That view model already holds `selectedIdsSet`, `selectedItemLiveData`, `descriptionLiveData`, `startDateLiveData` and the target-type fetch. It gains due date, weight, target, stretch, threshold and start value LiveData. `loadGoalTypes` becomes a plain launch of `fetchTargetType()`, which is made internal, and `GoalViewModel` gets a provider in the goals component. I could instead add more `if`s to the local lambda. But then the preference-driven rules would live in two places, and the type selection would need its own plumbing. Reusing the validator keeps one definition of "required".

In `onViewCreated` I'll obtain the view model through `LearningApp.component?.viewModelFactory`. If there is no factory, I'll show the generic something-went-wrong toast and return early rather than crash. Next I'll add "DESCRIPTION", "START_DATE", "DUE_DATE" and "WEIGHT" to `selectedIdsSet` when the matching localization is both included and required. Stretch and threshold have no inputs on this form, so a target keeps its own values for those and they aren't registered. For an edited target I'll seed `selectedItemLiveData` from its existing format, but only if it's still null, so a rotation doesn't overwrite it. `loadGoalTypes()` runs only when `savedInstanceState` is null.

Inside `validate()` I'll push the current text of each input into the view model. I'll add or remove "TARGET" and "TARGET_TYPE" depending on the radio choice, so a task isn't blocked by target-only fields. Then I'll run the validator. As far as I can tell, it reports its verdict through `showProgressLiveData`, which gets ANDed into `valid`; the exact semantics still need a look. Description and weight join the text watchers, and observing `selectedItemLiveData` re-validates once the types arrive. On save, a new target's format becomes the first `Format` entry whose name matches the selected item's title, compared case-insensitively, or stays null if nothing matches.

Edge cases need care. If the preferences are null, nothing is added to the set, so behaviour should match today's apart from the target-type requirement. The fetch errs to an empty model, so a new target on a portal without types may keep Save disabled; I should check that. Removing "TARGET" when switching to a task must actually re-enable Save. The error label still shows only when the title is filled.

The test should pin down several things. A target form starts with Save disabled. Switching to task enables it. Clearing a preference-required due date disables it again, and filling it back lets the save go through. The existing edited-target test should still show the target's own values, and its type should survive the round trip.